The destructuring compiler builds the selector type for array, object and block patterns through a project-local type factory, KTypeFactory.DEFAULT_FACTORY, which yields a ClassRef. Other code, such as Koin lookups and typed keys, is moving to standard Kotlin class references. These group bindings should carry the same standard class reference, so the codebase agrees on one representation of a type and there is no separate factory to keep in sync.

Today DestructuringCompiler creates a GroupBinding in three branches, each with a type. Array patterns use IndexSelector. PropertyListNode and OpBlock both use AutofillTypes. Each type comes from KTypeFactory.DEFAULT_FACTORY.classOf, which returns a ClassRef. The same factory appears across the project in other forms: classOf giving a ClassDescriptor in Koin resolvers, getClassRef and createDescriptor elsewhere. Those call sites are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass. I want this file on the same footing. I won't add yet another wrapper around the factory, because the aim is to drop the custom layer and use the runtime's own class objects, which Koin and the typed keys already accept.

The change itself is small. I import Reflection and KClass, then replace each of the three classOf calls with getOrCreateKotlinClass on the same class. IndexSelector stays for arrays and AutofillTypes for the other two branches. The bigger worry is GroupBinding's constructor. Its third parameter is probably typed as ClassRef right now, so it needs a look, and it must take KClass or the code won't compile. The same goes for anything that reads that field and compares it or casts it back. The ClassRef import may also become unused. A test should compile an array pattern and an object pattern and check that the group's recorded type is the KClass for IndexSelector or AutofillTypes. It should also check that repeated compiles give equal type values.